The helper methods in the shared activity base class, and their callers in Playing, have names that describe the wrong thing. For example, logEvent plays a sound, playPowerSound bumps a Play Games achievement, and getGameData returns the AppHelper. Anyone reading Playing's HUD update, power-used hook or click handler is misled about what each call does. The names should say what each call really does, with no change in behaviour.

Today the base class's logEvent(int) calls SoundManager.play, so clicks in Playing "log an event" that is really a button sound. playPowerSound(PowerType) maps each power type to a key such as "helpful_hammer" and passes it to playSound(String). That method in turn calls incrementAchievement on the PlayGamesHelper, which is reached through a getter oddly named getSoundManager. getGameData hands back the AppHelper singleton that updateHud uses for formatCount. In the base class I am renaming these to playSound(int), incrementPowerAchievement, incrementAchievement, unlockAchievement, getAppHelper and getPlayGamesHelper. Playing then has to follow: updateHud uses getAppHelper().formatCount, onPowerUsed calls incrementPowerAchievement, and the click handler calls playSound(SoundManager.buttonClick).

One catch is that playSound changes meaning from String (achievement increment) to int (sound). Any caller I miss that passes a string would fail to compile rather than silently misbehave, which works in my favour. Still, I need to sweep Store and the other subclasses, plus FreeDiamondsDialog, which extends Dialog, too. A test should check that a power use still increments the matching achievement, and that the HUD still shows the score and "BEST " plus the formatted high score.